The admin product screen gets its URI intent resolver through StateStoreFactory.get. This is a state-store factory, not the URI-to-intent mapper that other screens use. The field should hold the real UriIntentResolver so that product links resolve to the same intents as elsewhere in the app.

In the constructor of AdminProductFragment, every collaborator comes from the serviceLocator. The uriIntentResolver field is the exception: it is filled from StateStoreFactory.get, which by its name is a state-store factory and not the URI intent mapper. Several other classes read their resolver the same way. These include CreateAppointmentFragment, CityGuidesUriHandler, JobInterceptionLauncher and ManualAppointmentCreationFragment, so the wrong binding probably hides behind StateStoreFactory's get and getInstance accessors. I will fetch the binding straight from the locator with ServiceLocator.get(0, 17378, serviceLocator) and cast it to UriIntentResolver. Slot 17378 is the one that StoryUriResolver documents as the URI intent mapper. An alternative would be to change what StateStoreFactory.get returns, but other callers may depend on it, so that needs a look first.

The other fields stay as they are. After the callers move off StateStoreFactory, its imports may become unused, and I should check this file for one. A test should build the fragment with a locator that binds 17378 to a stub resolver. It should then check that uriIntentResolver is that stub and that a product URI resolves through it.